Photo picker and several other title-bar screens return a bare magic number (546) from getTitleStyle, so nobody can tell which title style they get. The photo list's item click also carries a cast and a comment to justify it. Please make both self-explanatory and type-checked.

In PhotoActivity, getTitleStyle returns the literal 546, and the same literal appears in NoviceGuideActivity, MallActivity, CouponSelectActivity, AddressListActivity, PhotoMultiActivity and AddressEditActivity. I'll return TITLE_WHITE_STYLE in each instead. It's referenced unqualified, so it is probably declared on BaseTitleActivity. I still need to confirm that it holds exactly the value these screens used before, so their title bars don't change.

onItemClick casts mPhotoAdapter.getData().get(position) to ImagePic. A comment explains that the cast holds because onLoadFinished only fills the adapter with ImagePic items. If the adapter's data is typed as ImagePic, probably through its generic parameter, the compiler enforces that, and both the cast and the comment can go. This is better than keeping the cast with its comment, which only documents something the type system can check. The same cleanup applies to the VipGoods cast in MallVipActivity and the TipDialog.Builder casts in AddressEditActivity. A test should check that tapping a photo still opens PhotoDetailActivity with that item's path, and that each title keeps the same appearance.